Several navigation routes open the wrong screen. The first route shows a settings sheet where the scan preview belongs. Route 7 opens the camera instead of the document browser. Route 14 shows a placeholder documents stub instead of the home screen. Route 9 reaches its viewer through a class that no longer owns it. Routes 4 and 15 call a document screen whose name no longer matches the preview screen they should show. Each route should render its intended screen with the callbacks it already builds, so users land where the navigation graph says they will.

The route dispatcher is one Function4 that switches on a route index. Each case pulls its callbacks out of remembered slots, closes the replace group, and calls a single composable. The callback plumbing is correct. What is wrong is the final call in several cases: each names a composable that does not match the destination. Case 0 ends in DocumentScreens.ShowSettingsSheet with a session id and four callbacks. Case 7 calls CameraScreenKt.CameraScreen with three callbacks. Case 9 calls ViewerScreens.ViewerScreen. Case 14 calls OptionPickers.DocumentsStub. Cases 4 and 15 call app.document2.DocumentScreens.DocumentScreen.

The fix is to retarget each call and keep the arguments exactly as they are. The argument lists are the strongest evidence of what each route was meant to show. Case 0 passes a session id plus four callbacks, which fits the scan preview entry point in ScanPreviewScreenKt. So I import that class and call ScanPreviewScreen there. Case 7's three callbacks go to app.document2.DocumentBrowseScreens.browseScreen. Case 14's four go to app.document2.HomeScreens.homeScreen. I write both of those targets fully qualified, in keeping with the file's habit of qualifying classes that share or risk sharing a simple name. Cases 4 and 15 keep their thirteen-argument call but use the name DocumentPreviewScreen. Other callers, such as the preview content lambda, move to the same name. The new suspend lambda that loads the document into the ExportViewModel also describes its LaunchedEffect as belonging to DocumentPreviewScreen, so the name now says what the screen does.

For case 9, I could keep the ViewerScreens import and point it at a different member. But the viewer lives on app.documents2.DocumentScreens, which is already imported. So I drop the ViewerScreens import and call DocumentScreens.ViewerScreen through the simple name. That leaves the DocumentScreens import appearing twice. Java tolerates a repeated single-type import, but it is noise worth cleaning up. I still need to confirm that app.documents2.DocumentScreens actually exposes ViewerScreen with two function callbacks, a modifier slot and the composer/flags pair.

The name collision is the main edge case. Two of the classes called DocumentScreens matter here, one in app.documents2 and one in app.document2, and only the former is imported. The comment above case 0 says the simple name means the app.documents2 class. The comment in case 4 explains why app.document2.DocumentScreens is written in full. Only the case-4 comment stays true. The case-0 comment lists routes 4, 6 and 15 as the ones that qualify other same-named classes. With cases 7 and 14 now also fully qualified, that comment probably needs a look so it does not mislead.

Beyond this file, every new target has to take exactly these parameter shapes. ScanPreviewScreen must take a session id, four callbacks, a composer and flags. browseScreen and homeScreen must take their callbacks plus a null modifier, a composer and flags. The rename of DocumentScreen must be applied everywhere it is called, not only here and in the preview lambda. The CameraScreenKt and OptionPickers imports may become unused once their calls go away; I should check for other uses before touching them.

A test should compose each affected route index and assert which screen appears. Route 0 should show the scan preview for the given session and route 7 the browse screen. Route 9 should show the viewer and route 14 the home screen. Routes 4 and 15 should both show the document preview for the passed document id. Because those two pass different action codes, the test should also check that each one's callbacks reach the right handlers.